The reply and recommendation adapters name their click-listener field "lister" and its setter "setLister", a misspelling of "listener". This is confusing to read and easy to mistype. The name should be corrected to "listener" consistently across the adapters and every caller.

HomeReplyAdapter keeps its OnReplyClickListener in a public field called lister, set through setLister. The click handler checks lister for null, and calls onReplyClick only when movieTabBean is non-null and its secondarypageType5 is 0. ReplyRecAdapter and HomeReplyAdapter2 use the same misspelling, and so do the setters that ChannelSectionAdapter and HomeFeedAdapter call on their nested adapters. I want to rename the field and the setter to listener and setListener in all of them. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The null check, the secondarypageType5 condition and the code that runs afterward to compute the provider index stay as they are. Because the field is public, anything that reads or assigns lister directly also has to be updated. Every setLister call site must move too, including the ones on EpisodeAdapter, ReplayChannelAdapter, ProgramListAdapter2, ProgramAdapter, ScheduleAdapter and ChannelAdapter2, which probably get the same rename. A successful compile across the project is the main check. A small test could then confirm that a listener registered with setListener still receives onReplyClick on a tap when secondarypageType5 is 0.